When a user opens an activity from the home screen (pageNo 13), the player screens never learn whether that home activity is an essential one. The step screen forwards only the page number, the activity data and the home activity id. So whatever decides how an essential activity is completed has nothing to go on. The step screen should carry the "essential" status it receives along to every player screen it opens, the same way it carries the home activity id. Outside the home flow, the status should stay off.

Today ExploreStepActivity reads pageNo in onCreate. Only when pageNo is 13 does it also read homeActId from the intent. Everywhere else homeActId stays the empty string. When the user moves on, it picks a player screen based on validation mode and content type. The countdown mode goes to AudioPlayActivity, image content to ImageAudioPlayActivity, then a video branch, and finally ImagePlayActivity. Each branch puts pageNo, data and homeActId on the intent. Nothing about whether the home activity is essential is passed along, so the player screens cannot act on it.

IntroExploreActivity, which probably launches this screen, is getting the same treatment. It will read an isEssential boolean when pageNo is 13 and forward it to the screens it starts. For the flag to survive the hop through the step screen, this class has to do the same. I'll add an isEssential field defaulting to false next to homeActId. I'll read it with getBooleanExtra("isEssential", false) inside the existing pageNo == 13 block. Then I'll add it to every intent that already carries homeActId. Following the existing homeActId pattern keeps the two values gated together, and the class comment should say both stay at their defaults off page 13.

The false default matters in two cases. A launcher that never sets the extra leaves the flag off. So does any page other than 13, even if the extra happens to be present, because the read is gated. One branch already puts homeActId twice, which is harmless. I'll add the flag once there and leave the duplicate alone. I need to cover every launch branch, including the video one, or essential status will silently drop for that content type. The player screens still need a look to confirm they read the extra. AudioPlayActivity's submit currently calls completeAct with the same value in both the page-13 and the other branch, so it doesn't branch on the flag there yet.

A test should start this screen with pageNo 13 and isEssential true, then check that each player screen's intent carries true. It should also check that without pageNo 13 the forwarded value is false, whatever the incoming extras say.